The hashCode of PBProductConfigAppModel mixes two helpers from HashUtils2: the outer steps call combineHash, while the inner steps for city, description, productSubType and productName call a method named only `g`, whose purpose is unclear. The method should use the one named string-combining helper throughout, with the same hash for equal objects, so it reads consistently and matches the other models' hashCode code.

Right now hashCode builds iD and iD2 by nesting calls. The outer call in each uses HashUtils2.combineHash (for productId and productType), but the nested calls for city, description, productName and productSubType go through HashUtils2.g with the same argument shape: a string, a running accumulator and 31. Related models such as the ticket validation receipt and TITOTapInData fold their strings through HashUtils2.combineHash with that same shape. So `g` looks like the same string-fold step under an unclear name. I still need to confirm that it really matches combineHash, including returning 0 for a null string, before I treat the swap as behaviour-preserving.

I only rename the calls. The nesting order, the multiplier 31, the boolean-to-1/0 mapping and the handling of branding, terms and label stay as they are, so the hash for a given object should not change. I'd rather not inline the arithmetic by hand, because the comment here and the other classes rely on the shared helper. I'll search the project for any other `g` callers, since `g` may be going away. A test should check that two equal configs hash equally, including when city, description and other strings are null.